The rename dialog no longer fits the code around it. It reads its text field from the binding under a name the binding does not have. The positive-button handler reads the entered name through yet another field name, and the binding it reads is private to the dialog. The dialog's dp and theme-colour lookups also go through helper classes that the rest of the app is moving away from. The rename flow should build and work again: show the current name, accept an edit, confirm or cancel, and size itself as before.

Right now RenameDialog inflates InputRowBinding into a private property. It takes its text field from `binding.contentText`, but the binding exposes the editor as `inputEditText`. Case 8 of ViewClickListener casts the target to RenameDialog and reads `d.binding.nameInput`, which matches neither name and cannot reach a private property anyway. The binding also needs to provide `titleText`, `cancelButton`, `positiveButton` and an `inflate(LayoutInflater)`, because the dialog calls all of them. So the fix goes across three places: the binding, the dialog and the shared click listener.

I'll settle on `inputEditText` as the single name and use it in both the dialog and the listener. I'll make the dialog's binding a public `@JvmField`, which is the same way BrowserSearchView exposes its binding to the same listener. That is simpler than adding getters or moving the confirm logic into the dialog, and it keeps the index-based listener pattern the file already uses. For the helpers, the dialog will use `Dimens.dpToPx` and the `getColorFromAttr` extension from the mozilla support ktx, which BrowserSearchView already imports. I still need to check that `Dimens.dpToPx` takes an Int and returns pixels the same way `dp2px` does. The padding rules stay as they are: 32dp and the screen width when `screenWidth < screenHeight`, otherwise 12dp and the screen height.

The binding looks up the new views by id, so I need to check that the clear, cancel and positive ids exist in the input_row layout. A missing id would give a null behind a `@NonNull` field. A test should open the dialog with a name and check that the field and hint are filled. It should check that confirming trims the input, so a whitespace-only entry counts as blank, and that cancel dismisses the dialog. It should also check the padding and width chosen in both orientations.